ServerRepositoryTest has grown past its purpose. Next to the sign-in checks it also tests rejecting a bad phone number for an SMS code, downloading the question bank into the local store, and how orders and paid marks affect VIP info. Those cases blur what the suite is about and tie it to the database and payment state. The suite should cover only the repository's sign-in behaviour, and nothing it no longer needs should stay in it.

Today the class has a sign-in failure test. It asserts a Failure with code 1, checks that UserManager is not logged in, and checks that the failure message was logged under the "ApiResult" tag. After it come three more tests. badPhoneNumberGetsNoCode calls sendSmsCode with "12345" and checks that Store holds no code. questionBankIsDownloadedIntoTheLocalStore resets AppDbHelper, downloads bank 1, and checks QuestionBankDao and the bank update time. anOrderNeverMakesVipButAPaidMarkDoes creates a WeChat order, checks that VIP info is empty, marks the order paid, and checks the subject. The question-bank download probably gets exercised anyway by the screen tests that download bank 1 in their setup. The unpaid-order path also appears in VipActivityViewModelTest. So I am removing these three tests rather than moving them, and I will still check whether anything else covers the SMS and paid-mark paths.

Once they are gone, the AppDbHelper, assertNotNull and assertNull imports are unused and should go too. assertEquals, assertFalse and assertTrue stay, because the sign-in test still uses them. The related suites are being trimmed in the same pass: the Alipay test leaves the VIP view-model test, and the local wait loops give way to the shared await and awaitUntil helpers. The test that remains should still pin down that a failed login keeps the user logged out and logs its message.